The third registration step screen, DocDir_RegistrationStep3, no longer builds against the libraries and project helpers it depends on. Many of its calls use short names that are unclear: on Glide requests, on the OkHttp media type, on the RxJava scheduler and disposables, on the AlertDialog builder and on Crashlytics. Other calls use project helpers and model setters that have since been renamed. The screen needs to compile again and call the real, readable APIs. What it does must not change: loading the certificate and PAN images, uploading the PAN document, saving the signup data, and rejecting picks that are not images.

This activity shows the medical council certificate and the PAN card image. It lets the doctor pick a file, uploads it as a multipart part named "panUrl", and saves the returned URL into the stored signup response before moving on to DocDir_RegistrationStep4. Today it reaches Glide through GlideApp and chains methods like o(), b0 and k0. It builds the media type with MediaType.f.b, subscribes on Schedulers.a(), adds to the CompositeDisposable with b, and drives the dialog builder with g, d, m and i. Those names are unclear and do not match what the library APIs expose, so the file cannot build. The other screens touched alongside it are being moved onto the readable names in the same way.

I want a straight one-to-one translation that keeps behaviour exactly as it is. For Glide I go through GlideHelper.getGlideRequestsForContext, which the step 4 activity already uses. The chains become placeholder(place_holder_image), skipMemoryCache(true), override and diskCacheStrategy(DiskCacheStrategy.ALL). The council image keeps its fixed 400x200 override. The PDF branch keeps the pdf drawable at 400x240. For the first Glide chain I read o() as asDrawable(), which fits the load that follows. RxJava becomes subscribeOn(Schedulers.io()) with observeOn on the main thread, and disposables.add. The dialog gets setMessage, setCancelable(true), setPositiveButton for retry and setNegativeButton for cancel. Crashlytics gets log.

For the media type I use extension.toMediaTypeOrNull() instead of toMediaType(), which the chat fragment uses. RequestBody.create accepts a nullable type. Throwing on an odd extension would turn a pick that works today into a crash. The nullable form keeps that path tolerant. I still want to confirm that the old call was the lenient parse.

Some project-side names have to line up with their renamed versions elsewhere. sharedPref.userObject and saveUserObject become signupResponse and saveSignupResponse. analyticsEvent.logEvent becomes recordClickEvent, on both the skip button and the register button. ApiClient.client becomes ApiClient.getInstance(). GlobalFunctions.logCrash becomes logThrowableIfAlive. MimeUtils.isImage and isImageMime become ImageFileUtils.isImageFileName and isImageMimeType. The CouncilRegistration setters lose their "m" prefix and become setCouncilName, setRegYear, setRegNo, setExpiryYear and setMedicalImage, where the image setter is now named after the medical image. I need to check that each of these exists with a matching signature. That matters most for the shared preference accessor, because the upload callback reads it back for the verbose log.

One edge case is mimeType.toLowerCase() changing to lowercase(). The new call uses the root locale rather than the device default. For MIME strings that is what I want, but the comparison can differ on locales such as Turkish. The order of the image check stays the same: the URI string first, then the resolver's MIME type. A non-image still returns early, so it never lands in selectedFile. The upload callback still touches views only while the activity is alive.

To verify this, the screen must build. A stored signup response with a ".pdf" panUrl should show the pdf drawable, and any other extension should load the URL itself. Picking a non-image should show the wrong-format dialog, and retry should relaunch the chooser under the same request code. Adding a council registration should append it to doc_medical_certificates and persist it, so it is still there when the screen reopens. A successful upload should save the new panUrl and open step 4. A failed upload should only log the error and hide the progress bar.